The reutil utility library has renamed and consolidated its API. The old per-module exception types, such as DecodeException and UtilException, are now one shared exception type. The various text helpers, such as Util.decode and Util.normalize, are now one decoding call. As things stand, Customer2 still imports and throws the old exception type and calls the old decode helper, so it no longer matches the library's API. Customer2's text-decoding method should work against the current reutil API. The order in which fields are decoded, and how a mid-way failure leaves the object, should stay as they are.

Customer2.decodeText runs Util.decode over each String field in a fixed order, from ruc through bankName, and assigns each result back in place. It declares DecodeException. The Javadoc says that if the helper throws, the fields before the failing one keep their decoded values and the rest stay untouched. The other entities are being moved to the same reutil surface. Sale swaps UtilException for ServiceException and Util.normalize for Util.decodeText. DteDocument swaps DataException for ServiceException. So the cause here is the library migration, not a behaviour bug in Customer2.

I will change the import and the throws clause to ServiceException and call Util.decodeText for every field. I am not wrapping the calls, catching and rethrowing, or making the update all-or-nothing. The documented partial-update behaviour is what callers have been told. Sale's normalizeText carries the same note and keeps the same sequential assignments, so staying consistent matters more than tightening it here. The field order stays the same, and I will update the Javadoc to name Util.decodeText.

Callers of Customer2.decodeText that catch DecodeException by name will stop compiling or will catch the wrong type. They need a look and should probably catch ServiceException instead. The same goes for anything else in the project that still imports the old reutil names. I should also check that Util.decodeText handles null the way Util.decode did, since any of these fields can be null. A test should decode a customer with every field populated and confirm each one is decoded. It should also pass null fields and check that they come through without error. A third case should force a failure mid-list and assert that the fields before it changed, the ones after did not, and a ServiceException propagates.